The font-state type shared by the toolbox controls and the character-format code has an uninformative numbered name, TextStyle2. Readers cannot tell what it holds or how it differs from other style types. Give it a descriptive name that says it is the text-format state passed between the font controls and the document. Behaviour must stay exactly as it is.

Today CharacterFormat builds itself from a TextStyle2 and hands one back from toStyleData(View). The object carries tri-state flags, where -1 means unavailable, 1 means set and 0 means unset. It also carries a font name and size, with italic stored in backgroundColor and strikethrough in foregroundColor. The numeric suffix hides all of this. I am renaming the type to TextFormatState. I am not adding a wrapper or a type alias, because a clean rename leaves one name and no duplicate to maintain.

Every user has to move along with it. In this file that means the constructor, toStyleData, and its Javadoc. Elsewhere it covers FontNameListener and FontSizeListener, which copy-construct a snapshot; the onStyleChanged parameters of StyleChangeListener; FontSettable.setFontData; FontColorUpdater; FontChangeListener; QuickpointToolboxPanel; and the import and local in PageControl. Comments that name the old type should change too. The odd color-field mapping for italic and strikethrough stays untouched, since that is behaviour and not naming. A test should check that a CharacterFormat survives toStyleData and the constructor, with its flag mapping, unchanged. A project-wide search should also confirm that no reference to the old name is left, including reflection or string uses, which still need a look.